The art loaders reach the playback activity's engine, texture manager and vertex buffer manager through a mix of ad hoc accessor names. This loader uses getActiveEngine, getSpriteVboManager and getAtlasTextureManager, while others use getVertexBufferManager. The activity is moving onto a shared engine-hosting base activity, so every loader should use one consistent set of AndEngine-style accessors. Loading and attaching the background art must behave exactly as it does today.

Today, once a texture region is produced, the loader returns early if the region is null or the activity reports no engine through getActiveEngine. It builds an ArtSprite only when PlaybackActivity.selectedSprite is null, passing the manager from getSpriteVboManager. It creates the shared BitmapTextureAtlas once, with side albumAreaSize, from getAtlasTextureManager. The sibling loaders ask for the same objects under other names, such as getVertexBufferManager. The activity is about to get its engine from a common base activity that exposes getEngine, getTextureManager and getVertexBufferObjectManager. So I switch this loader to those names, and the other loaders get the same treatment. I could keep the old names as thin aliases on the activity, but that keeps two vocabularies alive for the same objects, which is the inconsistency I want to remove. Renaming the call sites is a small, mechanical change.

The logic itself stays the same. The null-region and missing-engine early return, the "only build a sprite when none is current" rule, the culling flag, the tag set to queuePosition, and the once-only atlas creation and load all keep their current conditions. The base class creates the engine in onCreate, so getEngine should be set by the time these tasks finish. The engine check stays as a guard anyway. I still need to look for any remaining callers of the old accessor names in files I haven't touched. A test should confirm that a loaded region attaches exactly one sprite at lastSpriteX/lastSpriteY with the right tag, that a null region attaches nothing, and that a second load reuses the existing atlas.